The integration test config for MainTest leaves XML logging at whatever the application defaults to. That probably means test runs write XML logs as a side effect, cluttering output and making runs less deterministic. The generated test properties should turn XML logging off explicitly.

In the static setup, MainTest picks a free local port and writes an it.properties file under target/it. It then points the "conf" system property at that file. The file already redirects every on-disk output to a folder under target/it: config, barcode, eid photos, mails, xades and the DMG log. It says nothing about XML logging, so the application's default applies. That default probably enables it, which would write XML logs somewhere outside the controlled test folders or add noise and slowness to the run. I still need to confirm the key name logXML and the default in the config-loading code.

The simplest fix is one more line in the generated properties string: logXML=false. The other option is to give it a target/it directory like the other outputs. I'm not doing that because the test doesn't assert anything about XML logs. Nothing else needs to change. A test run should leave no XML log files behind and should still pass the existing HTTP checks against base.